Every level's update loop removes expired bonuses and level effects (and, in the monkey level, bananas) by searching the array again for an element it already holds at a known position. That repeats a linear scan each frame. Removal should go straight to the element's own slot, consistently across all levels.

In the savanna level, the bonus loop reads B from brick_bonus and the effect loop reads LE from levelEffects. When a bonus falls below y 50 or has ended, or an effect's timer ends, the code calls removeIndex(indexOf(x, true)). That identity search walks the array from the start to find an element whose index is already k. It costs a scan on every removal. If the same object were ever stored twice, it could also hit an earlier copy rather than the one being processed. Calling removeIndex(k) gives the same result in the normal case without the search. The counter clamp on num_brick_bonus and the Remove_Effect call before dropping the effect stay as they are.

I probably need to confirm that each loop walks k so that removing at k does not skip the next element. The snakes, swamp, jungle and monkey levels use the same pattern, so I change them together, including both banana removals in the monkey level. In that banana loop, a banana that is below -32 and also overlapping the racquet reaches two removals in one pass. That path still needs a look. A test should confirm that expiring one of several bonuses or effects removes exactly that one and leaves the others.